The visibility animation manager only accepts one specific host type. Any object that can supply the animator for a given selection state, such as the list view itself, should be able to drive it, so selection animations are not tied to that host type.

Today `VisibilityAnimationManager` keeps a public `host` field typed as `AnimatorHost`, and its constructor takes that same type. The constructor also sets the interpolator, which the comment says is applied to the whole set in `animateViews`. As far as I can tell, what the manager needs from its host is an animator for a selection state. Requiring a full `AnimatorHost` probably forces callers to wrap or adapt objects that could answer that question directly. I am narrowing the dependency to a small interface with a single `getAnimator(int state)` method. I prefer this to keeping `AnimatorHost` and adding an overload, because two host paths would drift apart.

The field and constructor change type together, and the interpolator setup stays as it is. Every place that builds the manager, and every reader of the public `host` field, needs a check. The fling runnable's call to `animateViews` now passes the list view where it used to pass the active item's view. So the list view probably has to implement the new interface, which still needs confirming. A test should build the manager with a stub provider that returns known animators per state. It should then check that those animators are the ones run, under the INOUT quadratic interpolator.